The account menu presenter no longer builds against the reworked account-menu state and model types. The models now expose their key as `cardState`, their accounts as `items`, and the selected account and visibility as properties. `AccountInfo` and the colour type now live in other packages, and the avatar's first value is its opacity. Until the presenter speaks that shape, the menu header, account list, alert ordering, toolbar and accessibility label cannot be produced. The presenter should compile against the new types and publish exactly the same menu state it does today.

Right now the presenter's build step relies on the old model API. It drops any model whose `modelKey()` differs from the one in `initialModelData`. It walks `availableAccounts()` to collect per-account alerts into a `LinkedHashMap`, then sorts the accounts so those with an alert come first. It reads `currentAccount` from `AccountsModelData` for the header, the current-account alert, the greeting and the toolbar. It calls `isVisible()` to choose between the account list and logo header and to pick the a11y label. None of that matches the models any more. `AccountsModelData` now overrides `selectedAccount` as a property, exposes `cardState` and `items`, and turns `isVisible` into a getter, so the presenter simply fails to compile.

The fix is mostly a rename, but I want each rename to keep the meaning. The render gate compares `cardState` with `initialModelData.cardState` in place of `modelKey()`. Both models declare `cardState`, so the check is the same equality on the same kind of key. `currentAccount` becomes `selectedAccount` in all five places: the header's primary account, the alert lookup, the greeting name, the toolbar data and the a11y branch. `isVisible()` becomes the `isVisible` property in the three spots that use it. The account loop and the alert sort run over `items`. For `AccountsModelData`, `items` returns the non-selected accounts. Whether that is exactly what `availableAccounts()` returned is something I still need to check before trusting the list and alert order. The nearby comments that still say `availableAccounts()` should be reread so they don't mislead.

`items` is not typed as a list of `AccountSnapshot` at the point where I read it, so I cast it. That cast is unchecked. A model whose items hold something else would fail only when an element is used, not at the cast itself. I accept this because every model reaching this code is expected to carry snapshots. `ae` is generic, so the metrics call needs `ae<Any?>` instead of a raw cast.

Two imports move. `AccountInfo` now comes from the core state content package. It carries `greetingName()`, `ringData()` and `avatarData()`, and the presenter already calls these by those names. For the colour, I import the state's `Color` under the alias `ColorRole` instead of rewriting every use. The colour resolver gains a `c` overload that takes that `Color` and resolves it through its role. I could rename every reference or convert each colour by hand. The alias keeps the presenter's body untouched and leaves the mapping in one place.

When I re-badge the title avatar, the copy now passes `avatarData.alpha` where it used to pass `scale`. `AccountInfo.avatarData()` builds avatars with `1.0f` in that first slot and calls it opacity, so carrying `alpha` through keeps the avatar as it was and adds only the badge. A null `newState` still skips both the badge and the avatar action.

Tests should pin these behaviours down:
- A model with a different `cardState` publishes nothing.
- Accounts with alerts sort ahead of the rest, and each group keeps its order.
- The header, greeting and toolbar follow `selectedAccount`.
- A badged avatar keeps its alpha and ring.
- The a11y label picks account-and-settings when there is a selected account, choose-an-account when there is none but the model is visible, and sign-in otherwise.